Purchase buttons in the upgrade and limit dialogs are split across several near-identical click listeners, each keyed by its own small action code that means something different per class. This makes the "buy" flow hard to follow and easy to break. All purchase buttons should go through one listener with distinct mode numbers, and behaviour should stay the same.

Right now ThemeVerseClickListener, when addFavorite refuses, builds a limit dialog whose "comprar" button uses BuyClickListener with action 0. Elsewhere, BusquedaVersiculosActivity uses a separate PurchaseDialogListener. The list screens already use PurchaseClickListener, which opens the store page for APP_ID_PRO and picks an activity-specific toast method on failure. I am folding all of these into PurchaseClickListener and giving each call site its own mode. Modes 3 (VersiculosTemaActivity) and 5 (BusquedaVersiculosActivity) show that activity's createBuyProDialog. Every other mode, including 4 and 6 for the pro dialogs' "continuar", opens the store. Because modes now span several activities, the failure path uses a plain Toast instead of casting to per-activity helpers.

Here I only change the import and construct PurchaseClickListener(activity, 3), and I update the comment to match. VersiculosTemaActivity switches its pro dialog to mode 4. createBuyProDialog probably needs to be reachable from the listener, so its visibility still needs a look. A test should check that mode 3 opens the pro dialog, not the store, and that mode 4 opens the store.